On the Hygiene screen, every product spinner (LOW END, PCB, HIGH END, MID END, SUPER HIGH END) puts its heading where the first product should be, so that product can never be picked. Each list should show its heading followed by every product.

Each of the setListData methods (setListDatalowerrdsp, setListDatapcb, setListDatamidendsp, setListDatalowendsp, setListDatahendsp) loops i from 0 while i < pjp.size(). On the first pass it sets the heading text, and on later passes it uses pjp.get(i). So row 0 is overwritten by the heading: rows x, y, z become heading, y, z. An empty query result leaves the list empty, with no heading at all.

I could add the heading once before the loop and then copy every row. But each method already branches on the first pass, so the smallest consistent fix is to run the loop one step further (i <= pjp.size()) and read pjp.get(i-1) in the else branch. With that, an empty result gives the heading alone, which is what the docs should now say.

The same pattern appears in all five methods, so I fix each one and rewrite their comments. A test should load known items, open the activity, and assert that CustomListViewpcb is exactly "PCB", "1 seater", "3 seater" in that order. That proves the first product is no longer dropped.